Across several activities and fragments, the mp3 URL returned by the record-playback request is stored in fields with misleading names such as extraText, keyword, filter, taskTypeTag, pendingTag, extraParam and extraType. This makes the playback code hard to read. Each holder should name the field for what it holds, and no behaviour should change.

When a response comes back with ret equal to 1, HighScoreAudioCallback reads "mp3url" from the JSON into activity.extraText. It then logs it under the "mp3url" tag and, if mediaPlayer is null, passes it to setDataSource. AllHighScorerecordActivity declares extraText as a plain String with nothing that says it is a URL. Sibling callbacks follow the same pattern under other names: keyword in MyCollectionActivity, filter in MyTestedActivity, taskTypeTag in DetailsQuestionActivity, extraParam in NewshareFragment, and extraType in GuessFragment. A reader has to trace each callback to learn that these fields hold the audio URL.

I will rename every one of these fields to mp3Url and update each callback that writes or reads it, including the calls to PlaybackHelper.playAudio. Javadoc and comments that name the old fields also need updating. This is a rename only, so control flow, null checks and the player toggling stay exactly as they are. Before I reuse each name, I still need to check that no other code in those classes reads the old field and that nothing there already declares an mp3Url. The main check is that the build compiles, plus a spot check that a recording still plays after the rename.